The snap-chat message preview in MsgViewData colours its orange hint text through a colour lookup on the app object that is being retired in favour of the app's standard colour-resource accessor. The preview text for audio and normal snap-chat messages should keep its orange colour while using the standard accessor, so the code builds and stays consistent with the rest of the app.

In MsgViewData, when a snap-chat message is shown, the code builds a SpannableString from a string resource and puts a ForegroundColorSpan over the whole text using R.color.snapchat_msg_background_orange. This happens in the audio branch (isSpanKindOne() or isSpanKindTwo()) and in the else branch for normal messages. Both branches fetch the colour through app.getResColor. The app's colour accessor is probably being renamed or merged into getColorRes, and these two call sites are still on the old name. So the fix is to switch both to app.getColorRes with the same resource id. I leave the span ranges, flags and the IconSpan untouched.

I should search the project for any other callers of getResColor. I also need to confirm that getColorRes returns a resolved colour int and not a resource id, because ForegroundColorSpan needs a colour value. If it returned an id, the text would show a wrong colour without any error. A check should confirm that both the audio and the normal snap-chat previews still show orange text.